If Android recreates the crop screen while the camera app is open, the photo just taken never shows up. This can happen through low memory, a rotation, or "Don't keep activities". When the camera returns, the crop screen has lost track of where it asked the camera to write, so the shot is ignored and the old picture stays. The editor and landing screens have the same camera flow and the same risk. Taking a photo should work whether or not the screen was rebuilt in the meantime, and tests should cover that.

In the crop screen, the camera option in the reload dialog starts a capture-for-result. It keeps the target file in the `photoUri` field, and the result handler reads that field to load the shot. An activity field does not survive recreation. After the system tears the activity down and builds a new one, `onActivityResult` reaches an instance whose `photoUri` is unset, so the file the camera wrote is never decoded. The fix belongs in the activity, probably by putting the pending capture location into the saved instance state and restoring it on create. That is more reliable than rebuilding the path from a timestamp or a fixed name, because only the exact file handed to the camera is known to hold the shot. The main and landing activities follow the same pattern and need the same treatment.

To reproduce this in the tests, I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it after `get()`. I also set `crop` again after `controller.recreate()`. The new test starts the crop screen on a blue photo and opens the camera from the reload dialog. It writes a green PNG straight to `crop.photoUri.getPath()`, as the camera would, then recreates the activity and delivers `RESULT_OK` to the new instance. It asserts that `cropImageView.shaderBitmap` is green at (100, 100). The blue start makes a stale image easy to tell apart from a fresh one.

`setUp` also clears the cached FileProvider state before every test, and now declares `ReflectiveOperationException`, so the clearing probably works by reflection. My guess is that FileProvider caches its path roots statically per authority. Each Robolectric test gets fresh app directories, so a cache left from an earlier test would point content URIs at stale locations. The main and landing activity tests clear it the same way.